The broadcast receiver that credits points when a downloaded app gets installed keeps its download database in a field named `dbadp`. The name is cryptic and tells a reader nothing. It makes the point-crediting logic harder to follow than it needs to be. The field should have a clear, descriptive name, and the receiver's behaviour should not change at all.

`SimpleRec.onReceive` creates a `DownloadDatabase` from the context and stores it in `dbadp`. It then sorts the installed packages. If `countDownloads()` is non-zero, it walks the packages and looks up an aid for each one with `getAidByPackage`. For the first package that has a non-empty aid, and only if that package is installed, it adds the aid to both `point` and `tempPoint` in `UserSession` and calls `deleteDownload`. The loop breaks on that first match whether or not the package was installed. The abbreviation `dbadp` is unclear, so a reader has to go back to the declaration to know what it holds. Renaming it to `downloadDatabase` matches the type name and makes every call site read plainly.

This is a pure rename. I won't touch the duplicate `getAidByPackage` lookup, the casts, or the early `break`, because folding logic changes into a naming cleanup would make it hard to review. The field is package-private, so I'll probably search the project for any other use of `dbadp` on `SimpleRec`. No other files need edits. A test only has to confirm the existing behaviour holds: with a recorded download whose package is installed, both point values go up by the aid and the download row is removed.